When a theme archive download breaks off partway, the theme download service keeps the old byte count for the next download's percentage and can leave a partial archive behind to be unpacked as if it had finished. A broken transfer should be dropped cleanly, and the remaining categories should still download.

Right now the catch in the download task's background method only prints the stack trace. The streams stay open, and `totalSize`, a field that is reset only after a clean finish, carries the old count into the next download's percentage. The partial file stays where it was written. `MainURL` is returned either way, so `onPostExecute` cannot tell a success from a failure and may unpack a truncated archive.

On failure I want to close both streams, set `totalSize` to zero and delete the file at `isDirFound(filename, CategoryName)`, which is probably the temp path being written. The closes go in their own try with an ignored catch, because either stream may still be null if the failure came before it opened. Unlike the fragment's task, I keep returning `MainURL` rather than null, so the chain still advances to the next category. That means `onPostExecute` has to unpack only when an archive is actually in temp; that path still needs a look. A test should break one transfer and check that the service still goes on through the remaining categories.